Posts written while the device is offline fail once and then sit in the pending queue. Nothing sends them again unless someone retries each one by hand. They should go out on their own: when the connection comes back while the main screen is open, and otherwise the next time the main screen starts. They should be sent in the order they were written, and the feed should then list them newest first, each dated by the server. Mentions in sent posts should also reach the server as links to the person's profile, and the feed should show them as the plain name.

Today the only way I can get a failed post out again is an explicit retry. The existing test forces a failure with an expired token, checks that the PendingItens row has retries at 1, then calls PendingQueue.retryItem for that one post id and watches it arrive. The queue keeps the post and counts the failure, but no part of the app brings the post back when conditions improve. A per-item retry assumes someone knows which item to push. An offline user writing several posts does not.

The trigger that fits is the main screen, PostsActivity. It is what users return to, and it can hear connectivity changes. So I want two paths. The first is a connectivity listener that, on regaining a connected network, asks the queue to send everything still pending. The second is a start-up pass that does the same, covering posts written while no main screen was alive to hear the broadcast. I could instead make the sending service watch the network by itself. But tying it to the screen's lifecycle keeps the listener registered only while the screen exists and gives an obvious place for the start-up pass. The receiver has to be unregistered on destroy, so a dead activity does not react.

Edge cases follow from this. Several queued posts must leave in the order they were written, not in arbitrary order, and each should be sent once even if a broadcast and a start-up pass overlap. A post written after the screen is destroyed must still go out at the next start. After sending, the local post should probably take the server's date, so the feed sorts by when the server accepted it. The feed's order should be newest first.

Mentions need a separate fix. The body currently goes out with the bracketed "[@id:Name]" markup. The server wants an anchor pointing at profiles/ followed by the id, with the name as its text. The feed has to render that body so the row reads "Hi Bob welcome". The mention conversion, probably in MentionText, and the feed's text rendering both need a look.

The test I write replaces the manual retry. I use a fixture that takes both backend and device connectivity away and broadcasts the change. Offline, I write two posts and run the queue. Both rows should reach retries 1 and the backend should hold no activities. Back online, both bodies should arrive as First then Second. Then, offline again, I write a third post, tear the main screen down, come back online and start the main tab afresh. The third body should be sent and appear first in the feed. The mention test should also check the anchor body and the feed's displayed text.